The handler in TwinAddActivity that copies the twin layout to the houses picked in TwinAddDialog is very hard to follow. Its locals are called list, list1, list2, bean1, beans1 and bean1s, and bean1 stands for different things in two nearby lambdas, so it is hard to tell the selected house ids from the rows and the cells. I want the names to say what each collection holds, so the next person can check the flattening and the linkId adjustment without tracing every variable. What the code sends to setConfigDevice must not change at all.

In the onList callback, TwinAddDialog hands over the selected house ids as list2. The code joins them into the "houseIds" entry of mapMap and sets "designType" and "menuType". Then, for each id, it builds a fresh copy of every row in list, and of every cell in that row, stamping each copy with that houseId. The per-house rows collect in bean1 and are appended to beans. Every row's cells are then flattened into list1. The cells get their linkId decremented when it is above 0, their nested list nulled, and the result goes under "list" before iotPresenter.setConfigDevice is called. The behaviour looks intended and the comments describe it. The trouble is only the names. list1 and list2 are unrelated despite their names. bean1 is first a list of rows inside the per-house lambda and later a single row in the flattening lambda. beans1 and bean1s are the cell copies and a source cell.

So this is a rename only, with no change to structure or logic. I'll call list2 houseIds, since it is exactly what is joined into the "houseIds" value, and list1 cells, since the comment already says the request carries only cells. The per-house accumulator becomes houseRows and the per-row copy list becomes cellCopies. The lambda parameter that walks a row's source cells becomes cell, and the one in the flattening pass becomes row. I'm leaving list, beans, bean2, bean3 and s alone. list is a field used elsewhere in the activity, so renaming it would spread the edit. The others are tolerable, or at least not misleading, and keeping the change small makes it easy to review. I considered restructuring too, for example flattening directly instead of building beans first, but that would be a behavioural refactor mixed into a naming cleanup, and I'd rather keep those apart.

The one thing to watch is shadowing and capture inside the lambdas. The new parameter names must not clash with locals in scope. houseIds is now a method parameter, and the houseIds.forEach lambda uses s, so nothing collides. cells is a new local defined before the lambdas and only mutated, so it is still effectively final. row and cell don't overlap with any outer name. I also need to make sure every reference moves together: the super.onList call, the null check, the String.join, the addAll calls, the linkId loop and the mapMap.put("list", ...) call. A missed one would fail to compile.

The edge cases stay as they are. A non-null but empty selection still sends houseIds "" and an empty list, as the comment says. If list is null, nothing is put under "list" and setConfigDevice is not called from this block. A linkId of 0 is left alone. None of that depends on the names.

For tests, the useful check is that the map passed to setConfigDevice is identical before and after. With two houses and a layout of 3 rows by 4 cells, there should be 24 cells. Each cell should carry its own houseId, have its linkId reduced by one only when it was above 0, and have a null nested list. A second case should cover an empty selection, and a third a null layout that sends no request.